The login profile observer no longer fits the APIs around it, and the login package will not build cleanly. It passes the saved wish list and bookmarks in list types that `ApiData` does not accept. It reaches the coupon result through a cast on a view model value. It starts the auth-cookie request through an unclear helper call. After login, the behavior must stay the same: save the wish list and bookmarks, reset the coupon result, request the auth cookies, and handle API errors. The code also needs to compile and be readable.

When the profile resource succeeds, the observer creates `ApiData.instance` if needed. It saves `ams_wishlist` and `ams_bookmarks` (the latter an `ArrayList<Long>?`) as they are. It then calls `postCouponResult("")` by casting `fragment.authViewModel.value` to `CartSharedViewModel`. Finally it builds a header string from a `StringBuilder`, a space and `loginData.access_token`, and passes an `AuthCookiesLoader` to `bi.q0_2.I(bi.q0_2.B(loginViewModel), null, 0, …, 3)`. That helper's role is unclear from its name. The intent, per the comment, is to run the request in the view model's scope. The error branch checks `resource is Resource.ApiError` without a type argument, which a generic class does not allow.

I plan to copy each list into a new `ArrayList<Any?>` to match what the save methods probably expect. A side effect is that `ApiData` gets its own copy rather than aliasing the response list. I will call `postCouponResult` directly on `fragment.authViewModel`, which means that property must expose the method itself; I still need to confirm that. I will launch the cookie request with `loginViewModel.viewModelScope.launch`, calling a `load()` on an `AuthCookiesLoader` whose constructor drops the trailing null. The loader has to change to match, and the request is cancelled if the view model is cleared. I will check the error branch with `Resource.ApiError<*>`. Sibling observers need the same treatment: the `ApiData` accessors, the fragment type, and the shared `TranslationToast` callbacks.

Tests should pin down several things. A success saves both lists when present and skips each when null, and `postCouponResult("")` is called only when the wish list is present. The cookie request runs with the expected URL and header string. An `ApiError` still hides the progress bar.